On a pro seller's advert page, the card's delete icon does nothing. Pause and publish work from that page, but delete is ignored, so a dealer who opens one of their adverts has to go back to the list to remove it. Tapping delete on the page should ask for confirmation in the pro delete dialog, the same wording the multi-remove flow uses for a single listing. If the seller confirms, the advert should be deleted, a "deleted" message shown, and the page should close back to the list. If the seller dismisses the dialog, nothing should happen.

Today AdvertDetailsProViewModel handles card actions in a when over AdvertAction. PAUSE calls changeState with interactor.pauseAdvert, PUBLISH calls publishAdvert, and every other action, DELETE included, falls into the else branch that does nothing. The navigator is only passed through the constructor, not kept as a property, so the view model has no way to open a dialog. The interactor probably already exposes deleteAdvert, since the list screens delete adverts, but I still need to confirm its shape.

I plan to add a DELETE branch that calls a new private deleteAdvert. That function opens a confirmation dialog through the navigator and reacts to its result. I'll add showDeleteOfferDialog to AdvertNavigator and implement it in AdvertRouter over the pro delete dialog navigable, returning a Flow of DialogResult in which the delete button gives SUCCESS and closing gives CANCEL. That keeps the dialog in navigation and out of the view model, as the other flows already do. For the text I'll reuse the multi-remove title, filled with "1 " plus the singular of plurals_listing_title, and the multi-remove description, with no bold action title. Because of this the navigator must become a private val. I'll collect the dialog with viewModelDialogSubscribeCoroutine. Only on SUCCESS do I start interactor.deleteAdvert(advertId). On success I show advertWasDeleted and set stateChanged to true, which the page probably treats as a signal to close. The error callback for the dialog can stay empty. A cancel result must not trigger deletion.

For the screen test I'll extend the flow that opens a car advert's pro page. The test taps the card's icon, finds the delete dialog fragment once its view exists, and clicks its confirm button. It then waits for the stub server to report the advert's status as removed and for the list fragment to be resumed again. That covers the confirmation, the deletion and the page closing.